When the server answers with something that is not a valid response, such as a bare string like "服务器繁忙" instead of the usual JSON envelope, several screens fail silently or misbehave. This happens in the shop area picker, the achievement claim, the teacher topic add and delete, password change and reward posting. The user should see "请求失败，请稍后重试", and the screen should keep its current state, so they understand what happened and can retry.

In the area picker, tapping a province or city fetches the next level, and opening the picker fetches the province list. An unparseable body, such as a quoted JSON string instead of the envelope object, probably ends up in a parse failure that is swallowed or crashes the callback. Nothing tells the user. The same pattern likely repeats in the other request handlers named in the task. I want one shared failure path in the response handling that shows "请求失败，请稍后重试" whenever the body cannot be read. Then each screen does not need its own try/catch. That toast must be kept separate from server-reported failures such as "操作失败", which still show the server's own desc.

For the shop test, I pin down two cases. First, with the city list for 330000 showing, the reply for findgetCitysShi/330100 is set to a bare string. Tapping 杭州市 must show the toast, and the list must still contain the cities, for example 宁波市, rather than clearing or advancing. Second, after a successful pick, a bare-string reply for findgetCitysSheng must show the toast when the picker is opened again from shop_add_address. I reset ShadowToast before that step so an earlier toast cannot satisfy the wait. The teacher, password and reward tests follow the same shape: the toast appears, the form or screen stays open and the sign-in state stays, and after restoring a good reply the normal flow still completes.